The shared progress dialog singleton keeps the first caller's context until dismiss resets it. If that screen finishes or is destroyed without dismissing, later screens receive a dialog bound to a dead activity. A fresh dialog should be created for the current screen in that case.

Right now getInstance builds a ProgressDialogFactory only when instance is null. The KDoc says later contexts are ignored until dismiss resets instance. So if an activity finishes or is destroyed while the singleton still holds its dialog, every later caller gets a ProgressDialog tied to that dead window. Showing it probably fails or shows nothing. The factory keeps no reference to the activity, only the dialog. Rather than add another field, I'll have the constructor call setOwnerActivity when the context is an Activity. getInstance can then read progressDialog.ownerActivity and treat the instance as stale if that activity isFinishing or isDestroyed.

A non-Activity context leaves ownerActivity null, so the stale check is false and behaviour stays as before. I'll update the KDoc to mention the new reset condition. A test should check that getInstance returns a new instance after the owning activity finishes, and the same instance while it is alive.